The studio details screen still handles network results and shows messages through older helpers that the rest of the app is moving away from. It uses a response extension for state handling, one helper for plain snackbars and another for error snackbars, each with its own parameter names. The screen should use the app's shared state-handling and snackbar approach so it behaves like the other screens. Nothing visible should change: loading the studio still shows no progress or error, favorite toggles still show the server's message, and snackbars still sit above the bottom buttons bar.

Today `StudioItemActivity` takes each flow emission and calls `handleResponse` on the response object. When it loads the studio in `onScopeCreated`, it turns off both the progress indicator and the error message, then passes the result to `applyStudio`. The add-to-favorites and remove-from-favorites flows turn off only the error message and leave progress at its default. On success they show `it.detail` in a snackbar and call `applyFavorite` with the new flag. Snackbars come from two places: `SimpleSnackbarHelper.createSimpleSnackbarWithBottomSpace` for normal messages and `SnackbarHelper.showErrorSnackbar` for the `showError` override. Both receive the coordinator layout and the bottom bar height as an anchor offset.

The goal is consistency. The trainers screen for the same studio is already switching to the activity-level state handler with a typed `onSuccess` lambda, so this screen should do the same. I'll move each call to `handleState(state, ...)` and map the flags one to one. `showProgress = false` becomes `executeForProgress = false`, and `showErrorMessage = false` becomes `showError = false`. For the favorites calls I'll pass only `showError` so progress keeps its default, as it does now. I'm typing the success lambdas explicitly as `Studio` and `SuccessResponse` rather than leaning on inference through the generic handler, which matches the trainers screen. That means `SuccessResponse` needs an import, and `it.detail` becomes `result.detail`.

For snackbars I'll send both `showSnackbar(msg)` and `showError` through `SnackbarHelper.showSnackbar`, passing `container`, `message` and `translationY`. The offset is still `bottomButtonsBar.height`, so the message stays above the buttons. Afterwards `SimpleSnackbarHelper` is no longer referenced here, so its import goes. I considered keeping `showErrorSnackbar` just for `showError`, but the point is one helper. Error snackbars will probably lose any special styling the old helper had, and I should confirm that is acceptable.

There are a few edge cases. The bar height is read when the snackbar is shown, so if that happens before layout the offset is zero. That is the same as now. The favorite flag on `studio` is still flipped before the request, and this change leaves that as it is. I also need to check that `handleState` in `BaseActivity` accepts these emission types and that its defaults for the omitted parameters match what `handleResponse` did. Otherwise the favorites calls could start showing progress differently. Other files move to the same helpers, so I'll check for any remaining `SimpleSnackbarHelper` or `handleResponse` users before anything is deleted.

A test should pin down four things. Loading the studio calls `applyStudio` without a progress indicator or error message. A successful add or remove shows the response's `detail` and calls `applyFavorite` with the right id and flags. A failed favorite call shows no error. Both snackbar paths are offset by the bottom bar's height.